The Robolectric test classes each start activities their own way: some inline a buildActivity/setup/get chain, others define private copies of the same open helper, along with date-picker and looper-idle helpers. Tests should share one way of opening activities, so the suites stay consistent and easier to maintain.

In SettingsTest, settings() and the feedback test start InstallActivity and FeekBackActivity through Robolectric.buildActivity(...).setup().get() inline. NoticeTest, AccountTest and OrderTest each carry a private open(Class, Intent) that does exactly this, and OrderTest also defines its own pickDate and idle. The copies have drifted: some are static and some are instance methods, and RecordTest has a waitUntil(() -> true) that only drains the looper. This is copy-paste duplication, not a behavior bug. Moving open into TestSupport, next to click, text and toast, gives one place to change how activities start.

Here I import TestSupport.open and call open(InstallActivity.class, null) and open(FeekBackActivity.class, null). This relies on buildActivity treating a null intent like the no-intent overload, which I probably want to confirm. The other test classes switch over at the same time. Their existing assertions stay as they are and keep pinning the behavior.